The news list adapter builds promotion rows against a `PromotionListItemBinding` imported from a bare `databinding` package, which does not line up with the binding the project's layout actually provides. Promotion items should compile and bind through the project's real promotion list item binding.

Today `NewsListAdapter` imports `databinding.PromotionListItemBinding`, while the other bindings in the file come from `com.welmebex.android.databinding` or `app.databinding`. The binding class the promotion layout generates is `PromotionListItmeBinding` in `com.welmebex.android.databinding`. The adapter finds the button, description and title views by ID itself, throwing with "Missing required view with ID: " when one is absent. It then calls the binding constructor directly, and `PromotionViewHolder` is typed on that binding. The misspelled name is unclear, but it is what the layout produces. Renaming the layout file to fix the spelling would touch more places, so I point the import, the constructor call and the view holder's type at `PromotionListItmeBinding`.

That binding's constructor is private, so it has to become public for the adapter to call it. The other route is calling `bind(view)` on the binding. That would make the manual ID lookups unnecessary, but it changes how missing views are reported, so I keep the existing lookups.

The cast of the row's root to `ConstraintLayout` still throws if the root is some other type. Other users of the old binding name probably need a look too.

A test should inflate a promotion row and check that `PromotionViewHolder` binds the title, description and button.